On the chat-record search screen, the empty-state view is hidden when a search finds no messages and shown when it finds some. That is the reverse of what it should do. The placeholder should appear only when there are no results and stay hidden when results are listed.

In ChatSearchRecordActivity, the branch that handles no matches hides recyclerView and titleText, and it also hides emptyState. The branch that handles results shows titleText, sets it to the "${messages.size}条相关的聊天记录" count, shows recyclerView, and also makes emptyState visible. So the two emptyState assignments are simply swapped. The user sees a blank screen when nothing matches, and the placeholder sits next to real results when something does. The fix is to swap those two values and leave the rest of both branches as it is. I don't want to restructure the visibility handling, because the title and list toggles are already correct.

The existing ChatSearchRecordActivityTest already covers both paths. In the one-result case it checks that the adapter count is 1 and that recyclerView is visible. In the no-match case it checks that recyclerView is gone and subtitleText is visible. I'll add an emptyState assertion to each path: GONE next to the visible list, and VISIBLE once the empty search has run. That way both halves of the swap are pinned down.